The threat scan and the alarm-driven threat popup each decide on their own which of an app's requested permissions count as "dangerous". The two copies of that rule are identical today, but nothing keeps them in step. If one copy changes, the popup could flag apps the scan ignores, or the reverse. Both places should share one definition of a threatening permission set so they always agree.

In AlarmReceiver, the loop that looks for an app to warn about goes through each non-skipped package's requestedPermissions. It keeps only those that start with "android.permission.". For each one it calls pm.getPermissionInfo with GET_META_DATA and reads getProtection() on P and above, or protectionLevel below P. It collects those equal to PROTECTION_DANGEROUS and logs NameNotFoundException through Timber. DetectThreatActivity has the same loop written in Kotlin. Nothing in the code links the two.

I'll move the Kotlin loop into a top-level function, dangerPermissions(pm, permissions), in the activity's file. It returns a MutableList<PermissionInfo>. Both callers then use it: the activity calls it directly, and the receiver calls it through DetectThreatActivityKt. Putting it at top level avoids a companion object or a new utility class and keeps the rule beside the scan that owns it. Java sees the return value as a List<PermissionInfo>, so the receiver's variable and its isEmpty() check still work. The receiver no longer uses Build, so that import goes.

The null check on requestedPermissions stays in each caller before the call, because the function takes a non-null array. Apps with no dangerous permissions still give an empty list and are skipped. Unknown permissions are still logged and ignored. A test should give the function a mix of inputs: a non-platform permission, a dangerous platform permission, a normal one, and a name that throws NameNotFoundException. It should then check that only the dangerous one comes back, in the order given.